Across the game's screens, every call that opens the shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to know by heart that 0 means private mode, and a stray different number would be hard to notice. The main game screen has dozens of these calls, and the campaign, countries and game-over screens have more. I want every one to name the private mode explicitly, so the intent is obvious at a glance. Which file is used and what is read or written must not change.

Right now the main game activity opens its preferences in two ways. Some methods use the PREF_FILE constant and others spell out the file name "dat7756396242", but all of them pass the integer 0 as the mode. That covers a lot of ground: the attack roll that first checks the "bm_durum" record, sanitizeSportTraining, the medal award writing "spor_madalya", the tourism income step updating "turizm_bilgiler" and "oyuncu_toplam_para", the AI country events reading "oyunULKE" records, incrementWorldDate, the newspaper choice and the rebellion dialog. There are also a few calls inside anonymous listeners that go through Activity_oyun_ekran.this.getSharedPreferences. Functionally nothing is broken. The problem is readability. A literal 0 says nothing about intent, and the campaign screen even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs a note before anyone can read it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. The constant's value is 0, so every call keeps opening the same file in the same mode, and every getString default, putString key and apply() call behaves as before. I'm deliberately not touching the file-name argument. It's tempting to fold all the "dat7756396242" literals into PREF_FILE while I'm at it, and the code clearly invites that, since both forms sit side by side in the same class. But that change is only harmless if PREF_FILE really holds that exact string, which I'd want to confirm first. It would also turn a pure renaming of the mode into something a reviewer has to check more carefully. I'll keep this pass limited to the mode argument so it stays easy to verify.

I also considered having one helper that returns the preferences object and routing every call through it. This class already has putPreference and a static savePreference, so there's a pattern to follow. But many of these call sites chain straight into getString or edit(), and funnelling them through a new method touches more of each line than this needs. Naming the constant in place is the smallest change that fixes what a reader sees.

The work is the same in the other activities. The countries screen has its openMission, mining, peace-status, satellite and purchase calls. The campaign screen reads the language, balance and "kampanya_durum" through 0 in several places. The game-over screen has resetContinueState and the language lookup. Those campaign and game-over files don't import android.content.Context yet, so each needs that import added, or it won't compile. For the main game activity and the countries screen I still need to check whether Context is already imported and add it if not. I also need to cover the one place in incrementWorldDate where the file is opened twice on back-to-back lines, plus the calls made through the outer-class reference inside listeners, so none of them keeps a bare 0.

When I'm done, a search for getSharedPreferences calls with a numeric mode should come up empty across the other affected files too, not just these four. The campaign comment about mode 0 then reads oddly, and it may be worth rewording later, but it isn't wrong.

For tests, the main thing to confirm is that nothing changes. The project should build, and existing saves should load with the same balance, date, language and country records. A simple check is to write a value through one of the modified paths, such as incrementWorldDate on "dunya_tarih", and confirm it increases by one and reads back from the same file that other screens use. On top of that, a lint or search check that no numeric mode remains would catch regressions better than a unit test would.